The comment submit path in the detail screen still calls the old empty-text and emoji helpers on CommunityUtils, which the shared community utilities now expose under different names. The screen no longer builds and should validate comments the same way the answer screen validates answers.

When tv_comment_submit is tapped, the handler reads commentEditText and runs three checks in order. First it calls CommunityUtils.isEmptyText and shows the community_strnull toast. Next it returns silently if the length is below minLength or above maxLength. Last it calls CommunityUtils.containsEmoji and shows the community_strcontainsemoji toast. The utilities class now uses isValidString and hasInvalidXmlChar, and the answer screen already uses !isValidString for its empty check. I follow the same pattern here: I negate isValidString in the first branch and call hasInvalidXmlChar in the third. Keeping one shared validator is better than a local wrapper named after the old helper.

I leave the length bounds and both toast strings as they are. One caveat: hasInvalidXmlChar may flag more than emoji, so the emoji message could be shown for other characters too. I still need to check what it actually matches. The other DetailActivity subclasses probably need their own renames, such as the teacherMode property that PasteDetailActivity now reads. Tests should cover blank and whitespace-only input, input at and just outside minLength and maxLength, and input containing an emoji.